The dialog callback and data property for terms agreement are named as if they dealt with statistics. They actually send checked terms for agreement and expose the terms list. Readers get misled. Rename them to match what they do, with no change in behaviour.

Right now DialogEventListener declares showStatistics(termsList), and HomeScreenDialogViewModel implements it. The implementation runs launchDataLoad with loadingEvent to send only the checked terms, and the call goes out even when none are checked and the list is empty. DialogDataSource exposes a statistics property that simply returns termsLiveData. Neither has anything to do with statistics. The first submits an agreement request, and the second is the terms list. The names are probably left over from some earlier purpose and now hide what the dialog does. I'll rename them to requestAgreeTerms and terms.

This is a pure rename, so I change both interfaces and the view model override together. The bodies stay untouched, including the empty-list behaviour and dismissEvents being backed by agreeDoneEvents. Every caller and observer of the old names still needs updating, probably in the dialog fragments and any fakes used in tests. A test should confirm that requestAgreeTerms still sends only the checked terms, that it still calls out with an empty list, and that terms still emits termsLiveData.